The handle settings screen passes the wrong resource kinds to Android calls. The lock-screen preference gets a style as its icon on pre-Lollipop devices, and opening the handle or music player settings passes attribute IDs as transition animations. Icons and slide animations should show correctly on every Android version instead of failing silently or looking wrong.

On pre-Lollipop devices, HandleSettingsViewFragment hands lockScreenPreference.setIcon a style resource, R.style.Base_Animation_AppCompat_Dialog, in place of a drawable. That call sits inside a try/catch that swallows Throwable, so any failure just leaves the icon missing. When the user opens HandleSettingsActivity or MusicPlayerSettings, overridePendingTransition gets R.attr.closeItemLayout and R.attr.contentInsetStart. Those are attribute IDs, not animations, so the transition is probably ignored or broken. The fix is to pass the right resource kinds: the drawable R.drawable.ic_lock_screen for the icon, and R.anim.slide_in_right with R.anim.hold for entering.

The exit side should mirror this. HandleSettingsActivity.onBackPressed should use R.anim.hold and R.anim.slide_out_right. Its setContentView should take R.layout.activity_handle_settings, not R.id.always. I still need to confirm that those anim, drawable and layout files exist. A test should check that both screens open with the slide transition and that the pre-Lollipop lock icon appears.